PlaceLocation's field names don't match its contents. A vehicle service rule stores the weekday, the opening hour and the location, but the class calls these addressPt, addressEn and addressZh. The clinic detail code and the opening-hours display end up reading like they handle addresses in three languages. The class should name its fields for what they hold, so the parsing and display code can be read and maintained correctly.

Today PlaceLocation has three strings, addressPt, addressEn and addressZh, each with a getter and setter. The clinic detail callback fills them from the "weekDay", "openingHour" and "location" keys of each vehicle service rule. The opening-hours runnable then prints getAddressPt, getAddressEn and getAddressZh under the parking labels. Nothing is wrong with the behaviour; the names simply describe something else. Facility and Contact have the same problem, with code, email, notes and so on carrying unrelated data. I rename the three fields, plus their accessors, to weekDay, openingHours and location. Each name matches its JSON key except openingHours, which adds an s to "openingHour", and the coordinates stay as they are.

This is a rename, not a new class, because ExtendedEntry probably builds on PlaceLocation and reuses these accessors. Every caller has to move together: the callback's setters, the runnable's getters, ExtendedEntry's date field, and Facility's renamed lists. Any other uses of the old getters still need a look. A test should parse a sample rule and check that weekday, opening hours and location come back unchanged, in the same order, with unset coordinates left alone.